In AssignmentReplyComparator, the local variables that hold each assignment's first reply are called identification1 and identification2. The name is misleading because the values are AssignmentReply objects, not identifications. Rename them so the comparator reads correctly, with no change in sort behaviour.

The comparator casts both arguments to Assignment. For each one that isReplied() reports as replied, it takes getReplies()[0]; otherwise it uses null. An assignment with no reply sorts before one that has a reply, and two unreplied assignments compare equal. When both have replies, the result is reply2.getSubmittedAt().compareTo(reply1.getSubmittedAt()), so later submissions come first. The calling "identification" looks like a leftover from another comparator and hides what the values are. This fits a wider naming cleanup: the parsers, API classes and SessionManager are dropping names like e1, value and apiClient in the same pass.

I keep the rename purely local to this method. I leave the logic alone, including the reversed compareTo and the null ordering, so behaviour is unchanged. A test could pin down three things: unreplied assignments sort before replied ones, two unreplied assignments compare as 0, and replied ones sort by submittedAt, newest first.